In the circle page indicator's setup, the fill and stroke paint colours are written as raw hexadecimal literals. This is hard to read at a glance. Readers should see plainly that both paints start out white, and what gets drawn must stay exactly the same.

Right now the initialisation sets radius and gap from density, makes an anti-aliased fillPaint, and makes a strokePaint with STROKE style and a stroke width of density. Both paints get the colour 0xFFFFFFFF. That value is opaque white, but a reader has to decode the literal to know it. The Android framework already has a named constant with exactly that value, Color.WHITE, so I will use it in both places and add the android.graphics.Color import.

I am not adding a constant of my own in the class. The framework name already says what is meant, and a local alias would only be one more thing to look up. Since Color.WHITE has the same integer value, behaviour does not change, so no new test is needed. Any existing rendering check should still pass as it does now.